The PNG save helper in ImageUtils always reports success, even when Bitmap.compress fails to encode the image. Callers then treat a missing or partial file as saved. The helper should return the real outcome of the encode, and the bytes should be flushed before it reports success.

Today the save method opens a BufferedOutputStream on the file and calls bitmap.compress with PNG and the given quality. It then returns true no matter what compress returned. The only flush happens in the finally block, just before close, and it still runs before a caller gets true back. If compress returns false, the caller still sees success, and that is the real bug.

I'll store compress's result, flush the stream explicitly on the success path, and return the stored result. I keep the flush-and-close in finally so the stream is released on every path, including the early return and exceptions. I'll update its comment to say that, since flushing is no longer its main job there. A second flush in finally does no harm. A test should check that a failing compress makes the method return false, and that after a true return the file holds the complete encoded image.